In the custom health reminder screen, the text-change listeners on the custom theme field and the remind time field name their changed-text parameter `p0`, which says nothing about what it holds. Please give it a descriptive name in both `onTextChanged` callbacks so the code reads clearly, without changing how the fields behave.

In `HealthCustomRemindActivity`, two anonymous text watchers, one for `et_customTheme` and one for `tv_customRemindTime`, override `onTextChanged` with a first parameter called `p0`. Each checks it with `TextUtils.isEmpty` and switches the view's typeface between `Typeface.NORMAL` and `Typeface.BOLD`. The name `p0` hides the fact that this is the current text, and that text is the only parameter either callback uses. I'm renaming it to `text` in both callbacks and updating the `isEmpty` checks to match. That keeps the two watchers consistent.

This is a readability change only. Kotlin overrides match on type and position, not on parameter name, so the override still holds and the empty/bold logic stays the same. I'm leaving `beforeTextChanged`, the other `p1`–`p3` parameters, and any `afterTextChanged` alone. They aren't read in the lines I'm touching, and renaming them would only add noise. Kotlin may warn when an overriding parameter name differs from the supertype's declaration, but that's harmless. No test needs to change; at most, a check could confirm that typing into either field turns it bold and clearing it turns it back to normal.